The quiz activities stamp a result's start and end times through a throwaway local Date variable that is used once and never read again, under varying names (currentTime, date, dateX, end). It adds noise to the result-saving code. Assign the timestamp directly, the same way in every quiz.

In this quiz activity, a fresh start (savedInstanceState null) creates a local currentTime Date, assigns it to resultData.startTime, and then calls loadQuestion. Leaving before the end (currentIndex != totalQuestions) does the same with another local for resultData.endTime before the score is worked out. Each local is used once, right away. Writing resultData.startTime = new Date() and resultData.endTime = new Date() makes one evaluation of new Date() in the same order, so there is no change in behaviour. The orientation lock, the score expression and the guard against saving twice stay as they are.

The other quiz activities follow the same pattern with differently named locals (date, dateX, dateY, date3, resultStartTime, end). I apply the same change to all of them, including the runnable paths in Quiz1Activity and Quiz15Activity, so the code reads consistently. After that I still need to check whether the Date import is still used in each file. No new test is needed. The existing result-saving behaviour, that start and end times are set and the score stays the same, should still hold.